Exports that stream a table to XLSX leave temporary files behind. The files that back flushed rows are cleaned up only after a successful plain export. A password-protected export, or any export that fails partway, leaves them in the temp directory, where they pile up on a long-running server. Separately, the sheet name is built by stripping forbidden characters before the title's message lookup. A localized title can still contain those characters and break sheet creation. Stripping should apply to the resolved text. Every export, whatever its outcome, should leave no temporary sheet files behind.

Right now the writer opens an `SXSSFWorkbook` with a 100-row window inside a try-with-resources, alongside a `POIFSFileSystem` used only for encryption. `workbook.dispose()`, which deletes the temp files backing flushed rows, is called only in the unencrypted `else` branch after `workbook.write`. On the password path the method writes through the POIFS container and never disposes. If anything throws before that branch, the exception is wrapped in a `VMStreamingException` and dispose is skipped too. Closing the workbook via try-with-resources is probably not enough to remove those files, otherwise the explicit dispose would not be there.

The cleanest fix is to call dispose in a `finally` so it runs on every path. That means the workbook must be visible outside the try. So I declare it before the statement and reference it as an existing resource (`try (workbook; ...)`). It stays closed automatically, and the `finally` disposes it after the catch has wrapped any failure. I would rather not call dispose separately in each branch and in the catch, because a future branch could easily miss it. Constructing the workbook outside the try means a failure in the constructor itself escapes unwrapped. That seems acceptable, since there would be nothing to dispose anyway.

For the title, I swap the order. I look up `I18NUtil.getMessage` on the title as given, then strip `\ * / , : ? [ ]` from the result. The message key is used intact, and a translation containing forbidden characters no longer reaches `createSheet`. The existing test title "or[de]rs?" only worked because stripping turned it into the key "orders". It now needs a real key. Using "orders.due" probably resolves to "Orders due this week", which assumes that entry exists in the message bundle.

Tests should count files named `poi-sxssf*` under the `poifiles` folder in `java.io.tmpdir`, treating a missing folder as zero. They should then assert that the count is unchanged across a password export and across an export that fails, for example a `StringColumnXLSXWriter` given an integer price. Such counts could be disturbed if other tests stream in parallel, so this probably needs a look.